On the complete-information screen, three things show stale or wrong data. When an age update fails, the age field keeps showing the age the user just picked, and the account keeps it too, instead of going back to the previous age. After the nickname is edited elsewhere, the new name shows briefly, but any later refresh of the profile shows the old nickname again. And when the "about me" signature is no longer under review, the "under review" icon stays visible. The screen should always show what is actually saved.

The age picker's `onAgeOptionsSelect` writes the new age straight into the fragment's `appAccount` and sends an `UpdateUserInfo` carrying only that age. If "api/updateUserInfo" fails, the handler sees that `exaData.getAge()` is non-empty and sets `binding.age` to `exaData.getAge()`. That is the age that just failed, so nothing is rolled back, on screen or in `appAccount`. To roll back I need the value from before the pick. The request only holds the new value, and the stored user model is used for city and profession. Nothing shows that it still has the old age, so reading it from there is a guess. I'll keep a field in the fragment, `ageBeforeUpdate`, and set it from `appAccount.getAge()` just before `setAge`. The failure handler then puts that value back into the fragment's account and the label.

One trap: inside that handler a local `appAccount` shadows the field. The local is loaded from `ProfileManager` or is a fresh `AppAccount`. So the restore has to go through `CertifiedCompleteInformationFragment.this.appAccount`, or it would change the wrong object. If the age was never set, `ageBeforeUpdate` is probably null. The label then ends up empty, which matches the prior state.

For the nickname, the "edit_nickname" observer only updates `binding.nickname`. The comment there already admits the account keeps the old name, so a later `setUserInfo` redraws it. The fix is to also call `appAccount.setNickName(nickname)`, and to update the comment so it no longer describes the stale behaviour. Touching only the label, as today, is exactly what causes the bug.

The signature icon is a mismatch. The under-review branch sets `setIconNormalRight`, but the else branch clears `setIconCheckedRight`. The normal-state icon is never replaced, so the review badge stays. The else branch should clear the normal right icon with the same `ColorDrawable`.

Tests should cover three cases. First, pick an age, fail the update, and check that both the label and the fragment's `appAccount` show the earlier age, with height, city and profession failures behaving as before. Second, send an edit_nickname event, trigger `setUserInfo` again, and check that the new nickname stays. Third, move the sign audit state from "1" to something else and check that the right icon on `tvAboutMe` is cleared.